The LastImageStack robotics message puts the last image stack's folder path into the SOAP body exactly as stored. A path containing characters such as &, < or > produces malformed XML that the receiver cannot parse. The path should be escaped so the message stays valid XML.

Right now _createMessage builds m_SoapMessage by wrapping m_LastImageStackFolderPath in the m:LastImageStack element with plain string concatenation, and the class comment even says it is sent without XML encoding. A folder path is user-influenced text. An ampersand or angle bracket in a directory name breaks the envelope. Ordinary Windows paths probably pass through fine today, which explains why this has gone unnoticed. I'll run the path through _xmlEncode, which I expect RoboticsMessage to provide. I still need to confirm it exists there and check exactly which characters it escapes. Reusing it keeps encoding consistent with the other messages, which is better than hand-rolling escapes or wrapping the value in CDATA. The class comment changes to match.

Backslashes and the "unknown" default should come through unchanged. A test should build the message with a path like C:\a&b\<x> and assert that the element body carries the escaped entities. It should also check that a plain path comes out byte-for-byte identical.